The parameter names on the message encoder methods don't match what callers actually pass. In the Letsgo encoder, the third argument to `encodeOnUiThread` is called `text`, but it receives the room type. The member list is called `arrayList`, and the first argument of `encodeInBackground` is called `memno`. The names should say what each value really is, so readers don't misread the contract.

`TalkClient.send` calls `encodeOnUiThread(uid, rid, msgType, userIds)` and then hands that same third value to `setRoomType`. So the third argument is really the room type. In `LetsgoMessageEncoder` it is named `text`, which suggests message content. The fourth argument, `arrayList`, is the recipient list: when it is null it is replaced by a list holding only the sender, and `remain` is its size minus one, clamped to 0. The first argument of `encodeInBackground` is called `memno` but is never used in this method.

I'm renaming these to `roomType`, `receiveUserIds` and `uploadUrl` to line up with the `IDataEncoder` interface and the Image and Location encoders, which get the same names. Behaviour stays the same: the null fallback, the remain computation and the background re-serialization of meta are untouched. Java doesn't check that parameter names match when overriding, so this is purely about readability. Still, callers and the interface should be checked for consistency. No new test logic is needed beyond the existing remain behaviour: a null list gives 0, and N members gives N−1.